Every RecyclerView ListAdapter builds its async diff config by wrapping a DiffUtil.ItemCallback in a getRxAsyncDiffer(...) call. The nesting adds an indentation level and closing-paren noise to every adapter. The wanted outcome is a shorter, uniform way to turn a callback into the Rx-backed async differ config, used the same way across all adapters in the codebase.

Right now each adapter, this MainRouteCardDirectionsAdapter included, passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<Item>() { ... }) to the ListAdapter constructor. The callback bodies are fine. The wrapper function is the clutter: it forces an extra indent level and a trailing "}," plus ")," pair. Reading the callback as the subject and the differ as a property of it is more natural. So I'm making the helper in core__android an extension property, rxAsyncDiffer, on DiffUtil.ItemCallback. Each call site then becomes the object expression followed by .rxAsyncDiffer. The import changes from getRxAsyncDiffer to rxAsyncDiffer.

The callbacks keep exactly the same areItemsTheSame and areContentsTheSame logic. Here that is full equality on Item, including isSelected. So diff behaviour should be unchanged. The other adapters need the same mechanical edit: the transport-card adapters, the SingleSelectAdapter variants, MainMapUserServicesAdapter and MainPublicTransportCardStopsAdapter. I still need to check whether anything else references getRxAsyncDiffer before dropping it. Compilation is the main check. An existing adapter test probably covers the rest if one exists.